The legacy API clients built on AbstractRequest deliver their answers on whatever thread Retrofit picks. On a plain JVM, such as Robolectric tests, that is a background thread. Callers set LiveData values in these callbacks, so answers must always arrive on the Android main thread, whatever JVM runs the code.

AbstractRequest builds the Retrofit instance from a base URL, the client with its own interceptor, and a Gson converter. It sets no callback executor, so Retrofit chooses one based on the platform it detects. On a real Android runtime that is the main looper. On a JVM that Retrofit does not see as Android, such as a Robolectric test, the callback probably runs on OkHttp's worker thread. The callers set LiveData values in those callbacks, and that breaks off the main thread.

The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This matches Android's default behaviour and stops depending on platform detection. I'm not changing each caller to post its own results, because that would spread the same fix across every client. Under Robolectric, posted callbacks only run when the main looper is idled. The new camera-scan test already does this: its waitFor loop idles the looper while it waits. A test should check that a legacy request's callback runs on the main looper thread.